When a stock count is recorded in an alternative unit (for example a box of 12), both QTDEST and QTDESTUNCAD end up holding the quantity converted to the product's registered unit. This happens when counts are saved by barcode and when collector files are imported. QTDEST should keep the quantity as counted, in the unit read, and only QTDESTUNCAD should hold the converted value. Reports and later adjustments depend on telling the two apart.

Right now the bean's count-saving path, which salvaContagemPorCodigoBarra in the test probably reaches, overwrites `quantidade` with the result of `UnidadeProdutoUtils.getQuantidadeVolumeCadastro` whenever `strCodVol` differs from the product's CODVOL. After that, QTDEST and QTDESTUNCAD both get the converted value, on create and in the running-total update alike. ImportacaoDadosColetorHelper behaves the same way: for ORDEM 2 it reassigns `contagem.qtde` by the factor, multiplying or dividing by QUANTIDADE depending on DIVIDEMULTIPLICA, and then copies it into `qtdEstUnCad`. The cause is that one variable serves as both the read quantity and the converted quantity.

I'll keep a separate `qtdEstUnCad`. It starts as the read quantity and is reassigned only when a conversion applies, and `quantidade`/`qtde` are never touched. Converting later and reversing the conversion for QTDEST would be worse, because division rounds and we'd lose precision. A factor of 1, or a missing alternative unit, has to leave both values equal. In the SEQUENCIA+1 path, each column needs its own increment. The tests in both test classes should pin the CX row at QTDEST 2 and QTDESTUNCAD 24, and the UN rows unchanged.